SendCrewLogs writes castLiveData and relatedLiveData by setting their value directly. That only works on the main thread, so running it on a background dispatcher fails. It should update both from any thread, resolve its result types from app.network, and be launchable as a coroutine block.

Right now SendCrewLogs casts repo to WatchRemoteSource and calls checkRentalStatus. On SuccessResult it logs and assigns castLiveData.value. On ErrorResult it assigns relatedLiveData.value. Any other result changes nothing. A direct value assignment is main-thread only, so it throws when the coroutine runs on a background dispatcher. The ErrorResult and SuccessResult imports also need to come from app.network instead of result. I'll switch both writes to postValue, which is what the sibling coroutine files are moving to. Wrapping the body in withContext(Dispatchers.Main) would keep synchronous delivery, but it adds a dispatcher dependency and breaks the pattern. The trade-off with postValue is that rapid successive posts can coalesce, so observers may only see the latest value.

I'm also adding a class of the same name that implements suspend (CoroutineScope) -> Unit and delegates to the extension function, so callers can hand it to launch. Its completion parameter goes unused. Its purpose is unclear beyond matching the constructor shape of the other wrappers. Callers probably need a look. A test should run SendCrewLogs off the main thread and check that castLiveData receives the success value and relatedLiveData receives the error value.